The career job tests cover the season top, the rules, level-ups, goals, unlocks and season results, but nothing checks the career level bonuses table. A user reaches it through the "game://benefits" deep link. Today a regression could leave the table empty, hidden, or filled with wrong amounts, and no test would catch it. I want a test that follows that deep link from the lobby and checks that the bonuses table appears and shows the server's bonuses by level range. That keeps this career screen covered the same way the others already are.

The career job test class starts from the lobby and drives the real activities against a fake server, probably the CareerService used across these tests. It already covers the season top, the rules, the new-level dialog, cups and season results. The level bonuses screen has no coverage, so the class doc comment should also describe it as part of "Job 11". The user reaches the screen through a deep link, and I want the test to go the same way. That means firing the deep-link action with the "game://benefits" URI at HandleDeepLinkingActivity and then catching the follow-up "ACTION_SHOW_LEVEL_BONUSES_TABLE" intent with the existing next helper. Opening CareerLevelBonusesActivity directly would skip the routing, and the routing is part of what can break.

The table loads asynchronously, so I wait until level_bonuses_table_frame becomes VISIBLE before reading anything. After that I assert on the GridLayout. Its column count should be one label column plus one column per level range, which is CareerService.LEVEL_BONUSES.length + 1. This check ties the table's shape to the server data and does not hard-code a number.

For the contents, one cell is enough. I check the last row, which by my reading of the layout holds the level-up bonus of each range. The cell right after that row's label is child index childCount − columns + 1. Its cell_text should equal LEVEL_BONUSES[0][2] formatted with StringUtils.formatAmount at three digits. I use the same formatter so the test does not break on locale or grouping differences. That index only works if LEVEL_BONUSES[0][2] really is the level-up amount for the first range, and if the activity adds exactly one label cell per row and no extra header cells. I still need to check both against the fake service and the activity's table-building code.

On the support side, CareerService probably has to expose LEVEL_BONUSES publicly and answer the bonuses request. The test needs imports for Uri, View, TextView, androidx GridLayout, the two activities and StringUtils. If the deep-link handler or the level bonuses activity lacks the action name this test expects, that has to change too.